The event bus and result-event types are imported from scattered, inconsistent packages across the codebase (events, bus, app.bus, app.events, results). I want every class, this one included, to use the same single event bus library and result types. Then events posted in one place reach subscribers everywhere, and the code resolves consistently.

This class takes its EventBus from events.EventBus and its result types from results.ResultEvents. Sibling classes pull the same ideas from bus, app.bus and app.events, so the codebase probably holds several parallel bus and event types. That breaks injection, and a subscriber on one bus never sees posts made on another. The shared target across the project is org.greenrobot.eventbus.EventBus, with result types in pepper.results.PepperResults. I import PepperResults under the alias ResultEvents so references like ResultEvents.ActivityResult in this file keep compiling without edits to the body. This file only needs its two imports changed. That is less churn than renaming every use site.

Other files need the same treatment. Some call obscure methods like j and l on the bus, and those have to become register and unregister. Some @Subscribe handlers reference event subclasses that may not exist in PepperResults. Those still need a look. A test should check that an event posted on the injected bus reaches this class's subscribers, and that activity and permission results are still delivered.